On the audio screen, long-pressing a track opens a menu that only carries a title. It offers no way to download the track, play it once it is downloaded, cancel a download, delete a download, or pause, stop, rewind or play the track. "Go to current track" always says there is no current track, even while one is playing. Setting a ringtone gives no feedback on success or failure. The menu should offer the entries that fit the track's cache and playback state. Go-to should scroll to the playing row. The user should be told whether the sound was set, naming the track and the sound type.

The context menu that opens when a track is long-pressed now sets only the header title and then moves on to the ringtone section. The handlers for the cache and playback groups already exist: the menu ids are `CACHE_TRACK_MENU_ID`, `PLAY_TRACK_MENU_ID`, `DELETE_MENU_ID`, `CANCEL_CACHE_MENU_ID`, `PAUSE_MENU_ID`, `STOP_MENU_ID`, `REWIND_MENU_ID` and `GOTO_MENU_ID`. But no entries with those groups are ever added, so the cache tests could only reach them by building fake menu items. The `goto_current_track` option always shows the `no_current_track` toast. The receiver for the `SetRingtoneService` broadcasts tells `RINGTONE_SET` apart from `ERROR`, but both branches are empty.

For the menu, I add entries for the cache and playback state, and each one passes `position` as its item id. Cache entries make sense only for a cacheable item whose source is not live. If `audioCacheService.isInCache(item.url)` is true, I offer delete. If the cache map reports `QUEUED` or `DOWNLOADING`, I offer cancel. Otherwise I offer both play-when-downloaded and download. I read the state through `cacheMap.getState` and guard against both the service and the map being null, because the service may not be bound yet.

For playback, the check is whether `audioService` is bound, its playlist matches this one, and the row is the current index. If so, pause appears only while playing, stop appears while playing or paused, and rewind always appears. Any other row, and also the case where the service is null, gets a plain play entry. This covers the unbound case without extra code.

For go-to, I scroll `layoutManager` to `playlist.getCurrentIndex()` when `isValidIndex` accepts it. I keep the toast as the fallback, and I also guard against a null playlist.

The ringtone feedback needs the service to put the type and title on both broadcasts. The receiver then maps the type through `getSoundTypeName` and shows `sound_set` with the title and type, or `unable_to_set_sound` with the type. I still need to check that those string resources exist with matching format arguments. The title may be null when the item was missing.

The tests should long-press a playing track and get pause, stop and rewind in that order. After pausing, pause should be gone. Rewind should reset the position to 0, and stop should stop playback. Another row should show only play, and choosing it should start that track. Go-to should toast when nothing is current. When a track is current, it should make that row the first visible one on a screen one row tall, with no toast. The cache tests should switch to picking entries by their string through a real long press.